When a compress job finishes or fails, the result notification's tap action and the notification's id are each derived from their own separate reading of the clock. The two values are unrelated, so the action can end up paired with a different result's path. Each result notification should open the folder of the job it reports. Backup, delete and download results should behave the same way.

In both result handlers of CompressService, the PendingIntent to MainActivity gets its request code from casting System.currentTimeMillis() to int. A few lines later, a second clock reading is taken into Long l, and the notification id is l.toString().hashCode(). These are two different clock reads hashed two different ways, so nothing ties a notification to its request code. Intents that differ only in extras compare as equal. With FLAG_UPDATE_CURRENT, a matching request code therefore makes a later result overwrite the EXTRA_PATH inside an earlier notification's PendingIntent. Because the request code and the id follow different rules, that overwrite can hit a notification whose id is still its own.

I'll read the clock once into l before building the PendingIntent and use l.toString().hashCode() as both the request code and the notification id. Then a notification and its tap action always share a key. Two results in the same millisecond already share a notification id, and now they'll also share the PendingIntent. The newer one replaces both together, which is consistent rather than half-updated. The same reordering belongs in DeleteService, BackupService and DownloadService, which build these notifications the same way. A test should check that the request code equals the notification id, and that results posted at different times keep their own paths when tapped.